The deficit-and-constant loss method's model class is called BasinLossModel. That name is generic and hides which loss method it implements, unlike its siblings ExponentialLoss and GreenAmptMethod. It should carry a name that matches the DEFICIT_CONSTANT method, so code that dispatches on loss method reads clearly.

In the ElementView factory, createLossView checks for LossMethod.DEFICIT_CONSTANT, casts the model to BasinLossModel, and hands it to DeficitConstantRateEntity. Its neighbours cast to ExponentialLoss and the other named method classes. The class name gives no hint that it is the deficit-constant method, and LinearDeficitConstant extends it, which adds to the confusion. I plan a plain rename to DeficitConstantMethod. I prefer that to adding an alias subclass, because an alias would leave two names for the same thing.

Every reference has to move together: the import here, the cast, the entity's constructor and field, the listener classes, LossModelListener's constructor, LinearDeficitConstant's superclass, the factory in LossRateMethod.create, LossMethod's findParameter dispatch, the loss panel's field and constructor and the instanceof check that creates it, SoilMoistureAdjustment (including its comment), and the GlobalParameterTableTest casts. Behaviour should not change. The existing tests should still compile and pass, and DEFICIT_CONSTANT should still produce the deficit-constant entity and panel.